The login screen's view binding calls `Utils.a(...)`, which doesn't match the `Utils` helpers the rest of the binding code uses, so the screen's views don't get wired up reliably. The four login views should bind through the standard required-view helpers, and a missing view should fail with the usual clear message.

`LoginActivity_ViewBinding` currently assigns `mUsernameView`, `mPasswordView`, `mProgressView` and `mLoginFormView` through `Utils.a`. It uses a four-argument typed form for the AutoCompleteTextView and EditText, and a three-argument untyped form for the progress and form containers. The name `a` is unclear. Some other binding classes in the project, such as `SearchableDialog$SearchableItemViewHolder_ViewBinding`, already call `Utils.findRequiredViewAsType`. `AbnormalityAddOrEditActivity_ViewBinding` and `AutonomousListActivity_ViewBinding` still use `Utils.a` and need the same treatment.

I'll map each call by its argument count. The typed calls become `findRequiredViewAsType` with the class kept. The untyped calls become `findRequiredView`, because those fields only need a plain `View`. The resource ids and the "field '…'" description strings stay as they are, so error messages keep naming the right field. I still need to check any other `_ViewBinding` class that references `Utils.a`. A test should inflate the login layout and check that all four fields are non-null and of the expected types.